The order screen's view fields (refresh layout, list, the order-type radio button, action buttons and title) are never bound to the layout, so they stay null and the screen can crash or show nothing. They should be wired to their layout views like the app's other screens.

In MyOrderOneActivity the fields refresh, recyclerview, hb_btn, kt_btn, txtTitle and zjz_btn are plain declarations with nothing assigning them. Nearby activities like KoutuPhotoActivity, BanShenZhenJianZhaoActivity and MineFragment use ButterKnife annotations on the same kind of field. BaseActivity probably calls ButterKnife.bind after setting the layout, but that still needs a check. Without annotations, bind skips these fields, so any use in initEventAndData hits a null reference.

I will annotate each field with @BindView on its matching id: R.id.refresh, R.id.recyclerview, R.id.hb_btn, R.id.kt_btn, R.id.txt_title and R.id.zjz_btn, and import butterknife.BindView. I could call findViewById for each field, as WebviewActivity does, but annotations follow the pattern the sibling screens are moving to. Every id has to exist in this activity's layout with a matching widget type (RadioButton for hb_btn, Button for kt_btn and zjz_btn, TextView for txtTitle), or binding fails at runtime. A test should open the screen and confirm the list and refresh layout are non-null and load.